The entry-register test fills the visitor fields (v4, v5, v6) by ID from the whole screen. That passes even if the visitor form is not actually inside the Visitante tab, or if worker fields have leaked into that tab. The test should confirm that the visitor form lives in the Visitante tab and is separate from the worker form, so a broken layout cannot slip past it.

Right now the test clicks registrarTrabajador on an empty form and checks the "No hay trabajador a registrar" alert. It then looks up v4, v5 and v6 with screen.findViewById and types visitor data into them. Because the lookup searches the whole screen, it finds those fields wherever they sit. If the tabs were miswired, the test would still fill and submit them without noticing. That is the same kind of gap the other tests are now closing with isShown and parent checks.

I will fetch the tabVisitante view and check that, searched on its own, it holds v4 and the registrarVisitante button but not v1. I am assuming v1 is a worker field, which is worth confirming. This pins down the tab's contents in one assertion without changing the rest of the flow. I need to import View. It should be a structural check only: a stronger isShown check would depend on which tab is selected at that point, so I leave visibility alone.